When a Level is turned into JSON, its task list under the "LevelTaks" key does not come out as usable structured data. Each task's type, name, image id and completion state should be written as proper JSON, so saved or sent levels keep their task details.

Right now the JSON method puts `this.tasks` straight into the object under "LevelTaks". `tasks` is probably an array of `Task`, and org.json does not turn that into a JSON array of objects. At best the value is stringified or dropped, and any failure is swallowed by the surrounding catch of Throwable. Either way the task details are lost. I build a JSONArray by hand and add one JSONObject per task with "TaskType", "TaskName", "TaskImageId" and "isCompleted", read from the task's fields. I'm not relying on a per-task JSON method because `Task` probably doesn't have one, and this keeps the change inside this file.

A null element becomes JSONObject.NULL so positions are kept. A null `tasks` array leaves the key out entirely, which matches how neededToBeDownloaded is already not written. The "LevelTaks" spelling stays as it is, since readers depend on it. I still need to check that whatever parses this JSON expects objects with these key names. A test should serialise a level that has a mix of null and non-null tasks and check the array length, each object's fields, and the null slot. It should also check that a level with null tasks has no "LevelTaks" key.